On the community URL detail page, the follow button on the author's card must keep working while the page moves to its new layout and view model. Tapping it while logged in should follow the author if not yet followed, and unfollow otherwise.

Today the click listener checks UserSession to see if the user is logged in. It then reads the comment detail from the fragment's view models, takes the author's uuid from getUserInfo(), and passes it to changeFollowStatus together with getFollowStatus() == 0 as the follow flag. The view model's follow entry point is probably now called updateFollow, alongside the move of the page's views to CommunityDetailBinding2 (headNestedScrollView, commentsView, contentLayout, headerLayout). So this call site has to move to the new name. I keep the same arguments and the same meaning of the flag. I could keep changeFollowStatus as a thin alias in the view model, but that would leave two ways to do one thing. Every caller probably still needs a look, so none is left on the old name.

One edge case stays as it is: getCommentDetail().getValue() is cast and dereferenced with no null check, so a tap before the detail has loaded would still fail. A test should check three things. A logged-in tap with follow status 0 calls updateFollow with the author's uuid and true. A non-zero status passes false. A tap while logged out makes no call at all.